Some UI code calls a close-after-use helper on the eu7 Compose-calls object that does not exist yet, so those files do not build. The helper is wanted so a resource opened in a block is always closed afterward. If the block threw, a failure while closing must not hide the original error.

Today eu7 only holds Compose wrappers such as r (a painter lookup) and y (rememberLauncherForActivityResult). Some caller probably reads from a stream inside a use-style block and then calls eu7.d(closeable, cause), expecting the behaviour of kotlin.io's closeFinally. I am adding a static d to the object next to the other short-named calls. I am not going through the library's own function because that one is internal and callers cannot reach it by that name. It should tolerate a null closeable and do nothing. With no cause it closes plainly and lets any close exception propagate. With a cause it closes inside a try and attaches any close failure to the cause with addSuppressed, so the original throwable stays the one that surfaces.

The same change also touches oo and the serialization shims, so the build probably has other gaps that need filling alongside this one. A test should pin down three cases. A null closeable must not throw. A null cause must let a close exception escape. A non-null cause must end up with the close exception among its suppressed ones, and d itself must not throw.